Almost every method in the AutoPlayer task class starts with a guard that compares `sentinel` to itself. Inside it, a local variable is assigned and never used. Because of this, the build and IDE inspections report unused-local warnings in this file, many times over. That noise hides warnings that matter and makes the methods harder to read. I want these dead declarations gone so the class compiles cleanly. The change must be purely a cleanup: targeting, range checks, string decoding, calendar lookups and tick handling should all behave exactly as they do now.

Almost every method in AutoPlayer opens the same way: `if (sentinel != sentinel) { int ignored = sentinel; }`. This holds for `resetIdle`, `shouldSkip`, `bucketOf`, `distance`, `decodeString`, `onTick`, `runSecondaryPhase` and the rest. For an ordinary int field the condition compares a value with itself, so it is false in normal execution. Even when the body does run, it only copies `sentinel` into a local that nothing reads. The block has no observable effect. Its only visible result is one unused-variable warning per method, and the class has dozens of methods.

What drives this is the warning noise, not a runtime bug. Those warnings bury anything real the compiler or linters have to say about this class. The repeated lines also make each method look like it depends on `sentinel` in some way, when it does not. I am not sure why the guard is there at all, and I don't want to guess at its purpose.

I could delete the whole `if` statement rather than just its body, and that would be tidier. I am choosing the narrower step and leaving the empty guard in place. The condition still reads `sentinel` twice. Whether that field is volatile, or accessed in a way I haven't fully traced, still needs a look. Keeping the read means even that subtle behaviour cannot change. Removing only the declaration is enough to silence the unused-local warning. The empty block may draw its own, milder "empty statement" inspection. I can clean that up in a follow-up once I've confirmed nothing relies on the read.

I also don't want to touch anything else in these methods. Several of them sit right next to encoded data and arithmetic where a stray edit would be costly. Examples are `decodeString` with its trailing checksum bytes, `initConstants` unpacking four characters per int, and the Newton iteration in `distance`. The `constants[...]` lookups, the `timeZoneId` handling in `getCalendarField`, and the branching in `tickSearch` and `onTick` all stay as they are. The edit removes one line from each guard and nothing else. Method signatures, the `@Override` annotations and the comments above `initConstants`, `distance` and `decodeString` remain unchanged.

Other files probably carry the same guard-and-local pattern, since the wider cleanup is not limited to this class. They need the same narrow treatment, and I should check that each one still compiles without relying on the removed locals. Nothing outside these blocks ever refers to a variable named `ignored`, so no caller can break. It is still worth a quick search to be certain.

For verification, a test should pin down that behaviour is unchanged, not the cleanup itself. Useful checks include `bucketOf` and `rankLabel` across the rank boundaries defined by `constants[2]` and `constants[3]`. `distance` should return the same integer results for a few coordinate pairs, including identical points. `decodeString` should give identical output for the existing tables, without my reading what they contain. `getRangeBounds` should still return null or the same bounds for ranks in and out of range. Finally, a clean compile with warnings enabled should show the unused-local reports for this file gone.